The class that builds media sources uses names that misdescribe what things are. A shared object handed to the progressive source factory is called a lock, the object installed on every HLS factory is called a retry policy, and the options object passed to createMediaSource is called headers, with a misspelled name. Locals in the DRM setup and the factory branches have similar vague or wrong names. Please give everything names that match its role, including the two public shared fields and the fields of the tile controller that reads them. Playback behaviour must not change.

Today the static initializer builds an O.j_2, sets its h to 1 inside a synchronized block, and publishes it as sharedLock. It also publishes an A.d_2(1) as retryPolicy. Neither name fits how the objects are used. sharedLock is only ever passed as the second argument to G.q_2 next to a data source supplier, which is where an extractors factory goes. retryPolicy is only ever assigned to the b field of an HlsMediaSource.Factory, with A.l_2.a as the fallback, which is the HLS extractor factory slot. So I am renaming them to extractorsFactory and hlsExtractorFactory. Anyone reading TileController, StreamOpenTask or CueUpdateTask should not go looking for locking or retry logic that does not exist.

The parameter of createMediaSource is worse. It is named noTypringHeaders, but the method reads "headers", "drm" and "mpd" out of it, so it is really an options object. Only the "headers" child goes on to createDataSourceFactory. There the same misspelled name is used for an object that really does hold header values, so it becomes headerValues. Inside createMediaSource, dataSourceFactory32 is the B.e_2 that wraps the HTTP factory, so I call it upstream, which also matches the name StreamOpenTask and CueUpdateTask already use. __factory becomes hlsFactory. In the DRM block, drmID holds the license URL, keysId holds the ClearKey key material, sessionKeys is the key request parameter map, and keyId is the empty array of clear content types. Each gets a name that says exactly that.

I am keeping this a pure rename. The alternative the code suggests is to stop exposing the public static fields and have callers take their factories from a method. That would touch more call sites and could change when objects are created, and the goal here is readability with identical behaviour. In the static block I assign the new O.j_2 straight to the final field and synchronize on it. This keeps the same order: construct, set h to 1 under the monitor, then construct the A.d_2. A blank static final may be assigned once in the initializer and used afterwards, so this compiles. I am also dropping the raw (HashMap) casts around requestProperties.i. They are probably redundant, but I need to confirm the declared type of that field supports clear and putAll directly before relying on it.

Other files must follow, or the build breaks. In TileController, playerFactory becomes hlsFactory and lock becomes extractorsFactory, and its comment about the shared retry policy gets reworded. StreamOpenTask reads both statics into locals, and those locals and their comment get the new names. CueUpdateTask reads controller.lock and controller.playerFactory and needs the new field names. I still need to search the project for any other reader of the old public names.

Edge cases to protect are the existing behaviours. A null headerValues keeps the defaults. Empty header values are skipped. If several keys match User-Agent ignoring case, the last one wins. An explicit "mpd": true forces DASH even on an .m3u8 URL. A missing or non-object "headers" or "drm" entry reads as null, while a null options object is still not allowed. For DRM, a non-empty license URL takes precedence, keys are used only when the URL is empty, and both empty throws DrmConfigException("no ClearKey keys") before any DRM object exists.

A test should pin exactly those outcomes against the renamed method and parameter. It should check the source type chosen for DASH, HLS and progressive URLs. It should check that the HLS factory's b field is the same instance as hlsExtractorFactory. It should also check that extractorsFactory has h equal to 1 after class initialization.